The base activity's onDestroy spells out the fully qualified EventBus class name twice. That is noisy and inconsistent with ordinary imports. As part of a broader tidy-up of dead statements and unused imports across the app, the EventBus unregistration should read cleanly without changing behaviour.

In BaseActivity.onDestroy the code checks whether this activity is registered with the default EventBus and unregisters it if so. Both calls write out org.greenrobot.eventbus.EventBus in full, presumably because no import exists for it. This works, but the fully qualified name makes the cleanup harder to scan. BaseFragment has the same pattern, so I want both base classes to look alike. I will add a normal import of org.greenrobot.eventbus.EventBus and shorten the two references. The isRegistered guard stays, so calling unregister for a never-registered subscriber remains avoided. The comment about dialog references being released after super.onDestroy is untouched, and so is the order of operations.

This is purely cosmetic, so nothing new needs testing. I only need to check that no other EventBus class is imported in this file, so the simple name is unambiguous, and that the project still compiles. An existing flow that registers a subscriber and then destroys the activity should still unregister cleanly.